Quick-help dialogs are keyed by bare integers (0 for single game, 1–6 for team modes), and HTML asset file names are typed as string literals at each call site. This is easy to get wrong and hard to read. The indices and file names should have single, named definitions that every screen shares.

In FillerGame the single-game path calls UIUtils.getQHelPreference(this, 0) to decide whether to show quick help. It then passes "quick_help_sgame.html" and the same 0 to createQuickHelpDialog. The only thing tying the index to single gameplay is a comment, and the team-mode activities (OVSA, FFA, championship, plus their setup screens) each pass their own raw number, 1 to 6. Nothing stops two screens from sharing an index, or a preference check from reading a different index than the dialog writes.

I'll add named constants in UIUtils (QH_SGAME and the QH_TGAME_* family) and name the HTML assets in IOSaveRestore. Then every caller uses those names, including AboutActivity's asset array. The values have to stay the same as today's numbers so saved preferences keep their meaning. It's probably worth checking that no other caller still passes a raw index. A test should assert that each constant equals its old value and that each asset name resolves to an existing file.